When a deep link carries a "jwt" or "token" query parameter, the handler calls an unclear method on the result of `fetchToken`. It should plainly wait for the token fetch to complete before the hotspot intent is built. That way the flow reads clearly and behaves as intended.

In the `SwitchMapper` branch that handles deep links, a non-empty "jwt" or "token" query parameter causes `DeepLinkHandler.TOKEN_FETCHER.fetchToken(...)` to be called. Then `.f()` is invoked on what it returns, and after that a `HotspotIntent` is created. The name `f` says nothing about its behaviour. The intent is probably that the fetch must finish before the app goes on to the hotspot screen. The same kind of unclear Rx calls are being replaced elsewhere, for example `b` becoming `andThen` on a Completable. So `fetchToken` most likely returns a Completable, and the call I mean here is `blockingAwait()`.

I'll use `blockingAwait()` in both branches so they stay symmetric. I'm not moving to a subscribe-based async flow, because the surrounding function returns synchronously and builds the intent inline. Blocking means any error from the fetch is rethrown here, which matches a synchronous wait. I still need to confirm that `fetchToken` really returns a Completable, and that this mapper runs off the main thread. A test should check that the intent is built only after the fetch completes, and that a fetch error propagates.